The country list screen in the location browser needs to build with the project's current toolchain, which seems to require explicit casts on view lookups and on the parcelable category extra. It should also read the same way as its sibling city and state screens. Right now it assumes generic return-type inference and uses names that differ from those neighbours, such as the country DAO field and the intent that opens the station list. The screen must behave exactly as it does today: same extras, same theme handling, same loading order. Only the compile compatibility and the naming should change.

At present, `setupViews` binds every view by assigning `findViewById` straight to typed fields: the toolbar, divider, background layout, recycler view, header text, bottom layout, station name, progress bar and progress holder. That relies on the generic `findViewById` signature. The same method passes `intent.getParcelableExtra("BrowseCategory")` directly into `loadCountries`, which relies on the compiler inferring the `BrowseCategory` type from the argument position. If the build targets an older compile SDK, or a source level without that inference, both forms probably fail to compile. That is what I want to fix first.

The fix I prefer is explicit casts on each lookup, plus a `(BrowseCategory)` cast on the extra. Another option would be raising the compile SDK or the language level. That reaches well beyond this screen, though, and the sibling `LocationListStateActivity` is getting the same explicit casts anyway, so casting keeps the three location screens consistent. The casts change nothing at runtime for correct layouts. A wrong id or type would still fail at the point of assignment, just as it would now. A missing extra casts to null as before. Whether `loadCountries` copes with a null category still needs a look, since `browseCategory.getId()` is called inside its try block.

The second part is naming. The DAO field `countryDao` becomes `countryRepository`. The comment above its assignment already calls it "the repository", and the comment before `loadCountries` names the field explicitly, so I have to update that one too or it goes stale. The intent built in the station callback becomes `stationActivity`, which matches what the city screen now uses for the same purpose. The local layout manager becomes `mLayoutManager`, and the theme preference string becomes `getTheme`. That last name reads like a method, so I'll accept it only for consistency. It is a local, so it cannot shadow the activity's `getTheme()` method in a way that breaks calls.

Order matters. `countryRepository` must be assigned before `loadCountries` runs, and `recyclerView` must be bound before it as well. I'm keeping the existing sequence: the views first, then the DAO from `DatabaseProvider.getInstance().getCountryDao()`, then the intent handling. I also need to confirm there are no other references to the old field name elsewhere in the class, for example in a refresh path or in `onClick`. Any such reference would fail to compile rather than misbehave quietly, so a clean build is a good check.

Nothing else in the behaviour changes. The station intent still carries `Constants.stationsKey`, the category name under `Constants.searchCategoryKey`, and `"DAR"` set to true. The theme still defaults to `"9"` from `teme_preference` and is parsed into `themeId`. The countries query and the adapter setup keep the same calls. Other files in this batch carry similar renames: the city screen's DAO field becomes `stateRepository`, with a doc comment noting that it holds the city DAO, and the state screen's loader becomes `loadCountries`. I'll leave those to their own files and not add cross-file changes here.

There is little behaviour for a test to pin down, so the main guard is compilation under the project's configured SDK and source level. If there is an instrumented or Robolectric test for this screen, it should check three things: that launching with a `BrowseCategory` extra populates the recycler view from the country DAO, and that tapping a country with stations starts `StationListActivity` with the stations list, the country name as search category, and the `"DAR"` flag. A third case should check that a theme value read from preferences still selects the matching branch of the switch.